The rmlib presenter layer no longer offers the old callback type and request-registration method. Presenters such as EasyTobuyPresenter therefore fail to compile. They need to target the library's current presenter API so the app builds again. Their loading and result-forwarding behaviour should stay unchanged.

Right now EasyTobuyPresenter imports DataCallback from com.moselin.rmlib.mvp.presenter. It calls addRequest around model.post, passing an EntityCallback that wraps an anonymous DataCallback<NpItemEntity>. On completion that callback forwards the entity to view.onCompleted. The library's presenter package probably now exposes ResultCallback and addSubscription in place of those names. The same swap is happening across the sibling presenters: EnjoybuyItem, BranchData, StoreType, ConfirmOrder and others. A few of them also move off the older mvp.base package. I'm doing a direct rename rather than writing a local adapter or an alias subclass. Every call site has the same shape, and a shim would just keep the obsolete names around.

The URL, the parameters, the EntityCallback wrapping with view.getEClass() and the loading call all stay as they are. So does the body of each overridden method. I still need to check that ResultCallback declares the same onCompleted and error methods, so the overrides still bind. A compile check across all presenters is the real test. A presenter test could also confirm that a successful post still reaches view.onCompleted.